Null checks on parameters across the app go through our own helper, UiHelpers.checkParameterNotNull, instead of the standard Kotlin runtime check. This applies to IntentFlowMapper's intent mappers as well. We want every such parameter check to use the standard Kotlin null-parameter check. The aim is consistent behaviour and messages, and fewer call sites that depend on the firmware helper class.

In IntentFlowMapper.invoke, each branch of the switch on kind casts obj and then guards it with UiHelpers.checkParameterNotNull. Kind 0 checks the Initial under the name "intent". The default branch checks the Observable under "intents". These guards are the only reason this class imports firmware.UiHelpers. So I swap both calls for Intrinsics.checkNotNullParameter, keep the same parameter names, and replace the import with kotlin.jvm.internal.Intrinsics. Kotlin's function and Lambda types are already imported here, so the runtime is on the classpath. Afterwards the class no longer needs UiHelpers, and I drop that import.

I don't want a local wrapper or a rename inside UiHelpers. The aim is to stop depending on it for null checks. Other call sites get the same swap: parcel writers, database migrations, constructors. Where UiHelpers serves other purposes, such as compareInts in Ranked, the import must stay. The exception type and message from the Kotlin check may differ from the old helper, so I still need to check whether anything matches on them. A test should pass null to each branch and expect a failure that names "intent" or "intents". Non-null input should still be mapped as before.